Closing the "Contents" or "Sync Windows" panel of the DisplaySurface8withPanel plugin shuts down the whole JVM, taking ImageJ and every open image with it. Closing one of these panels should close only that panel and leave ImageJ and the viewer running.

Both frames this plugin creates, the Contents panel and the Sync Windows panel, call setDefaultCloseOperation with EXIT_ON_CLOSE. The Japanese comment beside each call says so: clicking close ends processing. In an ImageJ plugin that calls System.exit, so closing a small helper window kills the host application and throws away unsaved work. I could install a WindowListener that catches the close and does its own cleanup. But DISPOSE_ON_CLOSE already releases the frame's native resources, and nothing here seems to need more than that. HIDE_ON_CLOSE would keep invisible frames alive that the user can't bring back, so DISPOSE_ON_CLOSE is the better choice. I also update the comments so they say the panel closes.

The same EXIT_ON_CLOSE pattern shows up in the other DisplaySurface, WelnoLia and HSS plugins, so I change those too. One thing still needs a look: whether anything keeps working with a panel after it has been disposed, such as sync listeners that still reference its checkboxes. A manual check should confirm that closing either panel leaves ImageJ and the image windows open and responsive.